The list-row content lambda, which draws card rows, two kinds of credential rows, incident occurrence rows and two kinds of widget door rows, talks to its composer through a type with an unclear name and through single-letter methods. That makes the row logic hard to read and review. It is also hard to check that the group, skip and remember handling is correct. I want this file to use the standard Compose runtime `Composer` API and its named operations, with every row behaving exactly as it does now. Other composable files are being moved to the same API at the same time.

Today every branch of `invoke` casts its third argument to `sm2` and calls it through short names. `d` and `f` check whether the position or a callback changed. `N` decides whether the body runs. `X` and `p(false)` open and close a replace group. `Q` skips to the group end. `K` and `i0` read and write a remembered slot. The empty-slot sentinel is typed as `z89`. The content lambda built by `ve8.c` is typed as `androidx.compose.runtime.internal.a`. None of this says what it does. The comments try to explain it, but the code can't be checked against the documented runtime contract.

My approach is to type the composer as `androidx.compose.runtime.Composer` and map each call to its named counterpart. `d` and `f` become `changed`, `X` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. `Q` becomes `skipToGroupEnd`, `K` becomes `rememberedValue`, and `i0` becomes `updateRememberedValue`. The content lambda type becomes `ComposableLambdaImpl`, and `empty` becomes a plain `Object`, because it is only compared by identity against the remembered value. The sibling lambdas in other files are getting the same treatment, so the whole set stays consistent.

One detail needs care. `N` takes the bit-0 int first and the boolean second, while `shouldExecute` takes the boolean `(flags & 147) != 146` first and the int second. I have to swap the operands in every branch, including the default branch, where the int is written `1 & flags`. Getting the order wrong would either fail to compile or change when rows skip. The skip mask 147/146, the 32/16 choice from `changed(position)`, and the `(changed & 6)` and `(changed & 48)` guards stay exactly as they are.

Group balance is the main invariant. Each branch opens its group with its own key (-380282916, -512662142, 1971661207, 825270768, -341279954, -505224252). Each one must still close it on the same path with `endReplaceGroup`, and the skip path must still call only `skipToGroupEnd`. The remembered-callback logic must keep its exact shape. In the credential rows, the non-short-circuit `|` between `changed(onItemClick)` and `composer.h(item)` keeps both checks running. The swipe variant bytes 1 and 3, the `CallbackLambda` variants 3 to 6, the `ButtonShapes` variants, and the flag values 12582968, 48 and 384 also stay untouched. I am leaving `composer.h(item)` and `composer.j(ru0.a)` as they are in this file. Another file maps `h` to `changedInstance`, so whether these two also have named equivalents still needs a look. Some comments still mention the old letters `X`, `p(false)`, `N`, `Q` and `K`, and I should probably reword them so they match the new calls.

Outside this file, callees such as `CardsListScreenKt.CardListItem`, `IncidentDetailsViewKt.IncidentOccurrenceRow`, `UnlockWidgetConfigurationScreenKt.WidgetDoorItem`, `androidx.compose.material3.b.o`, `b.m`, `qg8.a` and `ve8.c` must accept a `Composer` where they took `sm2`. Those signatures probably need the same migration, and I need to confirm they do before this compiles. The import of `Composer` is the only new import here.

A test should compose each of the six row kinds from a small list and check that the expected row renders. Recomposing with the same position and callbacks should skip the body. Passing the same `onItemClick` should reuse the remembered callback instance, and changing it should replace that instance. Switching one slot between row kinds should not corrupt the slot table, which guards the key and group pairing.